The search feature's brand selection screen cannot get its data binding. Its layout is unknown to the search module's binding mapper, so inflating it through data binding produces no binding object, and the screen cannot bind its views. The layout needs to be registered like the other search layouts, both by layout id and by tag, so the brand picker works the same way as the rest of the module.

Today the mapper fills a temporary SparseIntArray that maps each layout resource to a small integer, from 1 up to 22 for layout_sort_menu. It publishes that array as layoutIds only once the filling is complete. getDataBinder then switches on that integer, checks the view's tag, and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. activity_brand_select has no entry, so a lookup for it probably falls through and returns null. I will append it as 23 and leave the existing entries alone. Sorting it alphabetically among the activity layouts would renumber every later layout for no gain. The new case accepts only the tag "layout/activity_brand_select_0" and otherwise throws the same style of message as the other cases.

The tag-to-id map in SearchBinderMapper needs the matching "layout/activity_brand_select_0" entry, and I need to add the binding class's import here. One thing still needs a look: the other cases pass (view, component), but I am writing ActivityBrandSelectBindingImpl(component, view). I must confirm that this matches that class's constructor. A test should check three things. Inflating activity_brand_select through data binding returns a non-null ActivityBrandSelectBindingImpl. A mismatched tag raises the "invalid" exception. Ids 1 to 22 still resolve as before.